When the same pack is opened twice through a deep link, it is downloaded a second time. Deleting it afterwards from the content list leaves its group, here "Istria", behind in the group list. A deleted pack should take its group away with it, however many times it was downloaded. Otherwise stale groups stay on screen.

A deep link whose content is "bistria" fetches the pack from the pack server. Launching the same link again fetches it once more. The second load probably registers the pack's group again, or the reference between pack and group gets duplicated or replaced, instead of reusing what is already there. Deleting the item from ContentActivity with the "delete" menu action and confirming with the negative button (which is "yes" in this dialog) then removes only one reference. The "Istria" group stays in ePixModule.instance.data.groups.groups. I still need to check exactly how the group is recorded on a repeat download. The fix I want is that loading a pack that is already present updates its existing entry instead of adding a second one. Patching deletion to sweep up every matching group would hide duplicates that can show up elsewhere too.

The test should pin down the user-visible result. It downloads the pack twice, deletes it once, idles the main looper so any posted removal runs, and then asserts that no group is titled "Istria". The check goes by group title rather than by count, so other groups stay out of the assertion. The same work touches how packs that fail to load are dropped, which neighbouring tests cover.